The pointer-drag handling and the repeating-timer block in the main loop each re-fetch a value the code already holds in a local variable. The duplicates make the loop harder to read and maintain. I want them tidied with no change in behaviour.

When the drag lands on the same position (samePos == 0), the code casts pointerF.slots[2] to a short array again and copies the cell into its first row. The copy target is probably the same array that baseCell already refers to earlier in this method, so the second lookup and cast add nothing. I want to copy into baseCell directly. First I have to confirm that baseCell is in scope here and really points at that row, and that nothing between its assignment and this branch replaces slots[2]. In the timer branch, below and below2 are both read from state.below with nothing in between, so processEvent can take below for both arguments.

These edits should leave behaviour unchanged. A test should check two things: that a same-cell drag still updates the stored base cell, and that after more than 150 ms the -119 event still fires with the custom index when state.modifiers[stage] is non-zero and with stage otherwise.